The mate history fragment's binding class holds the LinearLayout root and the refreshable recycler and can return its root, but there is no way to create it from a layout inflater or to bind it to an already inflated view. Fragments and adapters that use it end up inflating and looking up views by hand. It should offer the usual view-binding entry points: inflate without a parent, inflate into an optional parent with an attach choice, and bind to an existing view. A required child that is missing should fail clearly.

At present UserFragmentMateHisBinding only wraps a LinearLayout root and a SweetRefreshRecyclerView. Its getRoot traces and then returns rootLayout. Nothing builds an instance from the layout resource, so any caller has to inflate user_fragment_mate_his and find the recycler on its own. Several sibling binding classes are getting the same set of factories at the same time. I'll follow that shape so the classes stay uniform. I won't write a one-off helper in each fragment, and I won't change the constructor so that it inflates.

The single-argument inflate passes a null parent and false to the three-argument form. That form always inflates with attachToParent false and then adds the root to the parent by hand when asked. This keeps layout params from the parent while still returning the inflated root itself. If someone passes true with a null parent, it will throw on addView, and I'm leaving that alone. bind looks up R.id.srrv with ViewBindings.findChildViewById. When the view is absent it breaks out of a labeled block, resolves the resource name of the missing id, and throws a NullPointerException with a "Missing required view with ID: " message. Otherwise it casts rootView to LinearLayout and builds the binding. The cast assumes the layout's root really is a LinearLayout, so I should probably check the XML. The new imports include R, ViewBindings and Nullable. Tests should cover three cases: inflating with and without a parent, attach true adding exactly one child, and bind on a view without srrv throwing with the resource name in the message.